Uploads are sometimes corrupted: the final chunk sends the whole buffer even when the file's last read is shorter, so stale bytes get appended. The upload connection should also refuse to proceed when the server's certificate does not match the upload domain.

In the progress loop, the code calls outputStream.write(buffer, 0, bufferSize) for every chunk. The loop condition is bytesRead > 0, so the last read, or any short read, can return fewer bytes than bufferSize. The write then pushes leftover data from the previous chunk into the request body. That probably breaks any declared content length and corrupts the uploaded file. Writing bytesRead instead sends exactly what was read. The progress accounting inside the loop still needs a look to confirm it counts the same amount.

The socket comes straight from SSLSocketFactory.getDefault().createSocket(domain, 443). A raw socket like this does not compare the certificate's hostname with domain the way HttpsURLConnection does. I'll reuse HttpsURLConnection.getDefaultHostnameVerifier() on the socket's session rather than write my own matching, and throw SSLPeerUnverifiedException when it fails. That exception is an IOException, so the existing error handling should already cover it. The check runs right after the socket is created and before any data is written. A test should check that a file whose size is not a multiple of bufferSize arrives byte-for-byte, and that a mismatched hostname makes the connection fail.